Two bridge behaviours of the home screen are not pinned down by the tests. The first: when the user presses back, the page is asked whether it wants the key. If the page's answer is empty, the screen should handle back itself and show the "再按一次退出程序" press-again-to-exit toast. The second: when the page asks for camera access and the user refuses, the page should get a reply containing "获取用户授权失败" and not silence. Both need tests so a regression shows up.

The existing back-key test in BridgeHandlersTest loads the page and presses KEYCODE_BACK. It then checks only that the last evaluated JavaScript mentions notifyOnBackPressed and that the activity is not finishing. That covers the question going out to the page and nothing after it. The path where the page answers is untested, and that path decides whether the screen falls back to its own double-press-to-exit handling. The camera permission request has no test of its reply when the user refuses.

For the back key I want to act like the page, not call into the activity directly. The evaluated script carries a callback id of the form native_cb_ followed by digits and underscores. I pull that id out with a regex and get the object registered as "AndroidBridge" from the shadow WebView. Then I call its respondToNative(id, "") by reflection, since the interface class is probably not public to the test. An empty answer is the edge case that matters: it means the page did not take the key. I then expect ShadowToast's latest text to be "再按一次退出程序", which shows the screen went back itself. I use waitFor between steps because the answer is probably handled off the calling thread.

For permissions, Backend.callFromPage sends getCameraAuth under the id "camera". The request appears to go through a headless fragment tagged "RxPermissions", so I find it on the activity's fragment manager. I feed it onRequestPermissionsResult with CAMERA and PERMISSION_DENIED, then assert that Backend.answerTo(web, "camera") contains "获取用户授权失败". The test needs imports for PackageManager and ShadowToast.